Dialogs across the launcher are opened through several differently named helpers (showSafely, safeShow, showAllowingStateLoss, showAllowingState, applyTo, a UiUtils static). That makes behaviour hard to reason about and easy to get wrong. Every dialog, including the upgrade prompt in LauncherSelectorDialog, should open through one consistent helper.

In LauncherSelectorDialog, the custom-launcher click checks UserSettings.isUpgraded() again. If the user is not upgraded, it opens UpgradeConditionDialog with showSafely on childFragmentManager under the tag "upgrade". Otherwise it enables tvCustom and hides the unlock button. Other screens open dialogs with safeShow, showAllowingStateLoss, showAllowingState, applyTo or UiUtils.showSafely. These are probably near-duplicates that differ only in how they deal with state loss. I am consolidating on a single showDialog extension, so this call site switches to it and keeps the same fragment manager, tag and branch logic.

Before removing the old helpers, I need to confirm that showDialog tolerates a call after state is saved at least as well as showSafely does. A click can arrive late, and a crash there would be a regression. A test should check that clicking while not upgraded puts a fragment tagged "upgrade" in the child manager, and that the upgraded path enables tvCustom without opening a dialog. Every remaining caller of the old helper names still needs migrating too.